The class `FileUtils2` in `app.file` holds only deletion helpers: quiet deletes, path deletes and directory clearing. Its name says nothing about that, and it reads like an accidental duplicate of `FileUtils`. Rename it to describe its purpose, and keep every caller working unchanged.

The class under `app.file` supports batch deletion and deletion by modification time. Callers across the app use it only for `deleteFileQuietly`, `deletePath`, `deletePathQuietly`, `clearDirectory` and `deleteFile`. In this image store, it clears a partly written thumbnail, or both GIF paths, when a fid fails. The name `FileUtils2` hides all of that. It sits next to `com.lanvalix.common.util.FileUtils` in some files, which invites confusion. I'm choosing a plain rename to `FileDeleteUtils` over folding the methods into `FileUtils`. Merging would mix packages and risk method-name clashes, and a rename keeps every signature and behaviour identical.

The class also calls itself by name inside `deletePath` and its quiet variant, so those self-references change too. Every importer needs its import and call sites updated. That includes the download, logger, gift and sticker handlers and this image store. Other users probably exist and still need a search, including any reflection or ProGuard rules naming the old class. No behaviour changes, so compiling is the real check. Existing tests of the delete helpers only need their class reference updated.